Exporting scanned leads to CSV never closes the response stream it reads from, so each export leaves the stream and its underlying connection or resource open. Over repeated exports this leaks resources. The stream should be released once the export is finished, even if reading or conversion fails.

In the export callback, when the result is an InputStream, the code checks it as "response" and builds a timestamped file name, "lead-scan-" plus the current DateTime. It then reads the stream into a byte array and posts the name and bytes to the view model's exported-leads LiveData. Nothing in that branch closes the stream, so whatever backs it probably stays open until garbage collection. I plan to wrap everything from the file-name step to postValue in try/finally and close inputStream in the finally. That way it is released both after a normal post and when reading or conversion throws. A try-with-resources would be tidier, but the stream comes from a cast and its null check is already in place, and try/finally keeps the existing structure and the return unchanged.

One edge case: postValue runs before the finally. That is fine because the byte array is fully read by then. If close itself throws, the exception propagates, which is probably acceptable. A test should give the callback a stream that records whether close was called. It should check that close happens after a successful export, and also when reading throws partway through.